The subscribe view builds a cached image's file name from the image URL. If the URL has no slash, this crashes with an exception. Such URLs should still map to a cache file, so the image can load instead of taking down the view.

In setImageBg, the cache path is the parent of the files dir, plus "/cache/image_catch/good_subscribe_pic", plus path.substring(path.lastIndexOf("/"), path.length()). When there is no '/', lastIndexOf returns -1 and substring throws. The Javadoc even warns about this. I could guard with an if and skip the cache, but it is simpler to take the segment after the last slash, at lastIndexOf + 1, and add the "/" myself. With no slash that gives index 0, so the whole path becomes the file name.

For any path that has a slash, the result is the same string as before. That includes a trailing slash, which still ends in "good_subscribe_pic/". A null path still throws, and the doc keeps saying it must be non-null. I'll update the Javadoc. GoodsSubscribeAdapter builds its cache name from the URL the same way, so it should change to match. A test should check that "a.png" maps to good_subscribe_pic/a.png and that ".../x/a.png" keeps its old mapping.